MigrateRoomViewModel and several other Mavericks view models in the home and room screens declare an assisted-inject Factory, but nothing lets Mavericks find that factory when a fragment or activity asks for the view model. They need to be constructible through Hilt like the project's other view models.

Right now MigrateRoomViewModel has an @AssistedInject constructor that takes the initial MigrateRoomViewState plus Session and UpgradeRoomViewModelTask, and it has an @AssistedFactory interface that extends MavericksAssistedViewModelFactory. Mavericks doesn't go looking for that interface, though. It looks for a companion object that implements MavericksViewModelFactory. Without one, it probably falls back to reflection on the constructor, which breaks because the Session and the task have to be injected.

The fix is to add a companion object that implements MavericksViewModelFactory<MigrateRoomViewModel, MigrateRoomViewState> and delegates to hiltMavericksViewModelFactory(), then import both. This is the same one-line pattern the core di package already provides, so I'm reusing it and not writing a custom create() for each class. The same change goes into SearchViewModel, InvitesViewModel, BreadcrumbsViewModel, ThreadListViewModel, UserColorAccountDataViewModel, UnknownDeviceDetectorSharedViewModel, ViewEditHistoryViewModel and HomeRoomListViewModel. I still need to check that each Factory is bound in the Hilt map module. A test should confirm that each view model resolves through Mavericks with its injected dependencies.